The account fragment is cluttered with redundant code. Its bill-list handlers cast `dataList` items to `WQHomeSection` even though the list already holds that type. The item-click handler also names the row view by a fully qualified resource path. Clean these up so the code reads plainly and the compiler stops warning about useless casts, with no change in behaviour.

In `AccountFragment`, two places pull a `WQHomeSection` out of `dataList` and cast it with `as WQHomeSection`: the swipe-menu delete listener on `rv_month_bill` and the item-click listener on `acountMonthBillAapter`. The casts only make sense if `dataList` is declared with that element type. I need to confirm the declaration before dropping them, because if it were a wider type the code would stop compiling. Assuming it is, the cast does nothing at runtime and Kotlin flags it as unnecessary, so I remove it and keep the explicit type on the `section` variable.

The click handler compares `view.id` against `com.xd.callshow.swing.R.id.ll_item`, while the plain `R` reference is probably already the same class. That needs a check of the file's imports and package. If it holds, `R.id.ll_item` resolves to the same id and branch matching stays identical. Nothing else needs to change. Behaviour should be unchanged, so a build without the cast warnings plus a manual tap and a swipe-delete on a bill row is enough verification.